The view binding classes in the databinding package, including the MVI profile fragment's binding, refer to their layout and child views by bare integer IDs. Those numbers are only valid for one particular resource table. Once a resource is added, removed or renamed, the next build can shift them, and then inflation or view lookup fails, or quietly finds the wrong view. Each class should refer to its layouts and views by resource name, so the bindings keep pointing at the right resources across builds. The same fix is needed for every binding class in the package.

Right now `FragmentProfileMviBinding.inflate` passes 2131558550 to the inflater. `bind` works through a labeled `missingId` block, setting `id` to a literal such as 2131362051 or 2131362203 before each `ViewBindings.findChildViewById` call. If a lookup returns null, the block breaks out and the id left in `id` identifies the missing view. That flow is correct. The problem is that every number is an aapt-assigned resource value tied to one build. Nothing in the source ties 2131362204 to `second_card`, so when the resource table changes the binding can go stale with no compile error.

The fix is to import `ru.sytetor.android.R` and replace each literal with the matching `R.layout` or `R.id` field. Each field has to be the one whose current value equals the old number, so behaviour today stays exactly the same. That means some names come out unexpected. `label1Text` resolves to `R.id.email_text`, and the app bar and toolbar resolve to `R.id.fragment_profile_deleted_app_bar` and `R.id.fragment_profile_deleted_toolbar`. Those same values appear in `FragmentProfileBinding` and `FragmentProfileDeletedBinding`, which is consistent. Whether `fragment_profile_mvi` really declares those IDs is unclear, and it still needs a look against the layout XML. I keep that question out of this mechanical conversion and don't rename anything to match the field names.

I could instead pull the numbers into named local constants in each class. That would still hard-code values that the build owns, and drift would stay invisible. Referring to `R` gives a compile error the moment an ID disappears, and it picks up renumbering automatically.

Using `R` fields rather than literals is safe here because nothing in these classes needs a compile-time constant. The `id` variable is assigned at runtime inside the labeled block, not used as a `switch` case label. So the change works even if the `R` fields are non-final. `inflate` still inflates detached and attaches only when `attachToParent` is true. The cast from `rootView` to `ConstraintLayout` for `contentLayout` is unaffected. The same edit applies across the package: `FragmentProfileBinding`, `FragmentProfileDeletedBinding`, `ActivityDeeplinkBinding`, `AlertTakeMessageBinding`, `MapItemsBottomSheetBinding`, `ItemSupportCityBinding`, `ItemTransactionHeaderBinding` and the other binding classes. Each one needs the import and name-based references.

The main check is that the project compiles, because that proves every referenced name exists. Beyond that, a test should inflate `fragment_profile_mvi` through `FragmentProfileMviBinding.inflate` and assert that every field, including `firstCard` through `label6Text`, is non-null and of the declared type. A second test should bind a root that is missing one child and check that the resulting error names that specific resource. That shows `id` still carries the failing lookup out of the block.